In the balance history list, some rows show a nickname, purchase time, award time or cash-in time that belongs to a different record. This happens while scrolling when the record actually has no value for that field. An empty field should show as blank, not as stale text left over from an earlier row, so users don't misread their transaction history.

In MyBalanceHistoryAdpater's bind logic, each TextView is set only when its value is non-empty. tv_name gets getUserNickname, tv_creatime gets getBuyTime, tv_addtime gets getAwardTime, and in the other branch tv_time gets getCashInTime. When the value is empty there is no else branch, so the view keeps whatever text it had. RecyclerView reuses holders, so that leftover text comes from whichever record last bound the view. Fields that are always assigned do not have this problem: tv_pricecontent, tv_addprice and tv_money are set unconditionally or inside a condition that is effectively always true.

The smallest fix is an else branch on each of these checks that sets the text to an empty string. I keep the existing checks rather than passing the value straight to setText, so the null handling stays explicit and readable. I could clear every view at the top of bind instead, but that would be less local than matching each check with its own reset.

A test should bind a holder to a record with all fields filled, then rebind it to a record whose nickname and times are empty. It should assert that tv_name, tv_creatime and tv_addtime end up blank. A second case does the same for a cash-in row.